On the Mine tab's profile screen, tapping the head icon should let the user take a new picture with the app's camera screen. After the user takes the shot and confirms it with "use photo", the camera screen should hand the saved picture back to the profile. The profile should then show that shot in place of the picture it had before. Today this round trip is missing or incomplete: the picture never reaches the profile, so users cannot change their avatar from the profile screen. It should work end to end, and a test should cover it.

EditMyProfile already handles the nickname: a new nickname goes to the server and shows up when the screen is built again. The existing test only covers that. The head-icon row, edit_myprofile_item_icon, and the image it should update, edit_myprofile_img_icon, are not tied to the camera flow the way I need. Nothing yet checks that the icon starts CustomCameraActivity for a result, or that the returned picture is shown. I probably need to wire the click to startActivityForResult with an intent for CustomCameraActivity. I then need to handle the result in onActivityResult: read the "pathSavePhoto" extra and load that file into the head ImageView, likely through the project's GlideLoader, which this test file already imports.

On the camera side, pressing ib_custom_camera_take_a_photo and then btn_custom_camera_use_photo has to leave the activity with RESULT_OK and a result intent that carries "pathSavePhoto". That path must point to a non-empty file. Under Robolectric there is no real camera hardware, so I still need to look at how CustomCameraActivity captures and saves. If it depends on a real preview callback, the capture path may need to write bytes in a way the shadowed camera can supply. I would rather keep the real activity in the test than fake its result intent by hand. That way the test proves the extra name and the file contents the profile actually relies on, instead of an agreement the test invents.

Edge cases: a cancelled result or a missing extra should leave the current picture alone rather than crash. The path may be a file that is not there, so the profile should check before loading. Image loading is probably asynchronous, which is why the assertion waits with SignedIn.await until the head's drawable differs from the one captured before the result is delivered.

The test should pin down three things. The click launches exactly CustomCameraActivity for a result. Shoot then use-photo returns RESULT_OK with a path to a file whose length is greater than zero. Feeding that result back through receiveResult swaps the ImageView's drawable. The class comment should say that the profile screen now also covers this camera round trip. I also need the Activity, Drawable, ImageView, File and assertTrue imports, plus the camera activity's import.